A key (Taste) whose rect factor is set to 0 cannot be painted today, because computing its inset divides by zero. A factor of 0 should instead mean "no inset", so the key fills its whole area. That way every rect factor value can be drawn without crashing.

When a Taste lays itself out, it centres the text using the full width and height. It then computes the inset as x=w/rectFactor and y=h/rectFactor, and shrinks w and h by twice that. The comment next to it already warns that rectFactor must not be 0. With integer division, a factor of 0 throws an ArithmeticException. The simplest meaning for 0 is an inset of 0. So I guard both divisions with a rectFactor==0 check that yields 0, and update the comment to say this. I also considered rejecting 0 in the setter, but that would still leave a value that callers cannot use, and mapping 0 to zero inset is more useful. Negative factors I leave as they are.

I am adding a test in TastaturTest that builds a 40x40 Taste, sets the factor to 0 by calling setRectFactor(10), and paints it into a BufferedImage's Graphics. The test passes simply by not throwing.